Some names in QRScanFragment make the code harder to read. Two places that launch a goplay-scheme video store the activity in a throwaway local, currentActivity1, before passing it on. The QR-code response callback calls its JSON payload result1, which reads almost the same as the nearby scanned text, result, and is easy to confuse with it. The needCallback setter takes a parameter named b. These should get clear, descriptive names, or be inlined, so the result-handling flow is easier to follow. Behaviour must not change.

Right now the psScheme branches each store getActivity() in a local named currentActivity1, use it once to build a Nav, and then never use it again. The "1" suffix suggests a clash with another currentActivity variable, so a reader goes looking for one. The local adds nothing. I'll pass getActivity() straight to the Nav constructor. The call stays inside the same try block with the same catch, so if a null activity or a failing toUri throws, it is still swallowed just as before.

The onGetDataSuccess callback is the bigger problem for readers. Inside it, the outer result (the scanned text) and the parameter result1 (the server's response) sit side by side. Examples are showDebugResult(result, result1, false) and trackQrcodeResponse(result, result1, false), where it is easy to swap the two arguments by mistake. The parameter is passed to handleBroadcast and parePRCodeResult, which fits it being the JSON payload, so responseJson seems the right name. I'll rename it at every use: handleBroadcast, parePRCodeResult, showDebugResult and trackQrcodeResponse. The parameter is declared final and used inside a nested runnable, so the new name has to stay final. I'll leave result alone, because it is the fragment's scanned input and probably used outside this callback.

For setNeedCallback, I'll rename the parameter from b to needCallback. It is assigned to mNeedCallback, so there is no shadowing, and the public signature and callers are unchanged. I'm deliberately leaving the odd parePRCodeResult and hideQrLoadding names as they are, because renaming methods reaches beyond local readability. No new tests are needed. The existing scan-result paths should behave the same, and it is enough for the file to compile.